The BLE command codec cannot be covered by plain JVM unit tests. It registers a crypto provider from an in-project package rather than the standard Bouncy Castle one, and the key prefix is a fixed placeholder string in the source. A test therefore cannot choose its own prefix. I want tests that build a command frame and check its head, length, XOR byte and 0x0D trailer. They should decrypt the payload back to the command, and show that a different prefix cannot read it. The prefix should come from the `app.bleKeyPrefix` system property, with the current placeholder as the default.

Right now `encryptBytes` calls `Security.addProvider` with `CryptoProvider` from `provider`. `deriveKey` builds its bytes from `ParseUtils.stringToHex("YOUR_KEY_PREFIX")` followed by the MAC. `getOrderHex` logs each step (contentHex, contentEncryptHex, headHex, xorHex, data) through `DebugLog.getInstance()`. Both the provider and the prefix are fixed in this class. A Robolectric test has no clean way to supply its own prefix, and it also depends on that in-project provider package.

I'll register `BouncyCastleProvider` from `org.bouncycastle.jce.provider` instead. It is a standard dependency, and tests can load it the same way the app does. Whether the build already declares it probably still needs a look. For the prefix, I'll read `System.getProperty("app.bleKeyPrefix", "YOUR_KEY_PREFIX")`. A test can then set it in `@Before`, and the app keeps today's value when nothing is set. I prefer a system property to a constructor argument. That keeps `BleOrderCodec()` and `setMacAddress` unchanged for callers. The property is read in `deriveKey` on every call, not cached, so a test that changes it partway through sees the new value.

The logging helper now exposes its singleton as `DebugLog.instance` instead of `getInstance()`. That change is elsewhere, so every call site has to switch. Here that means the five calls in `getOrderHex`. The same edit goes into the BLE controller, the main activity, the scan activity and the user fragment, and probably other files too.

The test should pin down the following. The frame starts `09F51301` for signalling "13". The two length bytes plus 8 equal the frame size. The byte before the end equals `xorChecksum` over everything before it, and the last byte is 0x0D. Decrypting the payload with `decryptBytes` gives a 4-byte timestamp within a few seconds of now, then the hex of the command and "0D". A second case builds a frame and then sets a different prefix, and checks that decrypting no longer yields the command. A third feeds `FrameParser` a stray chunk, then the frame in pieces. It checks the parser stays in init, goes through fragment to complete, and returns the exact bytes. Small `ParseUtils` conversions are worth checking as well.